The product details screen casts each entry of productModel.getImages() to String before showing the header image or opening the image browser. Those casts are noise, since the list elements are strings. They should go so the code reads cleanly and drops the redundant-cast warnings, with display and browsing behaving exactly as before.

In ProduceDetailsActivity I see two places that read productModel.getImages(). The header image passes either the first element or "" to bitmap.display, and the click handler copies every element into an ArrayList<String> for AbAppUtil.imageBrower. Both places cast each element with (String). Dropping them only makes sense if getImages() returns a typed list of strings, and the same cleanup going on in DetailsActivity (for the product and picture lists) points that way. Before I drop the casts I need to confirm that getImages() really is declared with String elements. If it is a raw List, removing the cast breaks compilation rather than just getting quieter.

I am only deleting the casts. The null check on getImages() stays, and so do the size()>0 guard and the "" fallback for an empty list, so the edge cases behave the same. A test should check that the first image is still displayed, that an empty list still passes "", and that the browser receives every URL in order.